The membership status lambda still declares its content as an ActionHandlerFunction and casts it to a dispatcher when it invokes the status card. The check-in card and its callers are moving to a renamed entry point that takes a task dispatcher directly. This lambda needs to follow so the card keeps rendering and stays type-correct.

Right now MembershipStatusContent stores `content` as an ActionHandlerFunction. In its invoke it casts that field to app.ui.TaskDispatcher and calls MembershipScreensKt.statusCard, passing the composer as a Composer. The card in MembershipScreensKt is now checkInCard. It takes a MembershipStatus, two ints, an app.ui.TaskDispatcher for the check-in action, and an L.m_2 composer, and MembershipContent already calls checkInCard. So this lambda is out of step.

I change the field type to app.ui.TaskDispatcher so the type is checked where the lambda is built and the runtime cast goes away. Then I call checkInCard with the composer cast to L.m_2. The updateChangedFlags call and the argument order stay as they are. Whatever constructs MembershipStatusContent probably passes the old type, so its constructor and call sites still need a look. A test should show that recomposing through this lambda renders the check-in card and forwards the dispatcher.